The wallet content screen builds its callbacks from general-purpose helper classes that live in unrelated packages: a navigation router, a time-source class from the crypto package, and a drawer close watcher, each selected by an integer case. This makes it hard to tell what each button actually does, and it drags crypto and drawer internals into the screen. I want each callback on this screen to come from something clearly tied to wallet passes or the drawer. The navigation targets should stay the same, and the first action should do nothing.

Right now `ContentScreen` remembers eight callbacks across its composer slots. Four `Function1` handlers are `NavigationRoutes(host, n)` with n being 3, 4, 5 and 6. `firstAction` is `new TimeSource(host, 2)`, taken from `app.crypto`. `closeAction` is `new CloseWatcher(repository, config, 2)`. Each remembered value is rebuilt only when its key changes, meaning `composer.h(host)` for the host-based ones and `scopeChanged | composer.f(config)` for the close action. Otherwise the cached instance is reused.

The root problem is that these are shared dispatch classes whose behaviour depends on a trailing integer. A reader of this screen has to go into the crypto package to learn what `TimeSource` case 2 does, and into the drawer package to learn what `CloseWatcher` case 2 does. For navigation I am keeping the integer form but moving it to a wallet-specific `PassesNavigation(host, n)`. Those four indices are real routes, and rewriting them as separate classes would add churn without making them any clearer. The drawer callback gets its own two-argument `DrawerOpenAction(repository, config)`, so it no longer carries a case number. The local variable stays `closeAction`, even though the new type is about opening the drawer. I still need to confirm that the new class does exactly what `CloseWatcher` case 2 did for this call site.

For `firstAction` I am replacing `TimeSource(host, 2)` with a plain lambda that returns `Unit.INSTANCE`. Before I rely on that, I need to check that nothing on this screen depended on case 2 reaching the host. The lambda still sits inside the `composer.h(host)`-keyed remember, so caching is unchanged. It just no longer captures the host.

Once this is done, the `CloseWatcher` and `TimeSource` imports go away, and `DrawerOpenAction` is imported from `app.drawer`. `PassesNavigation` needs no import, so it probably lives in the same package. Other files change along with this one. `WalletScreenKt` swaps several generic restart and semantics lambdas for named ones, and `ActionLambda` now implements `app.functions.ActionCallback`. Any remaining users of `NavigationRoutes` elsewhere still need a look. A test should pin down three things. Handlers 3 through 6 must reach the same destinations on the `NavHostController` as before. Invoking `firstAction` must not navigate or touch the host. `closeAction` must drive the drawer through `repository` and `config` the same way as before, and it must be rebuilt when `config` changes.